The comic works test checks that liking and collecting a comic from its detail screen reach the server. It does not check commenting at all. Posting a comment from the detail page should also be covered: the comment goes through and shows "评论成功", and after a refresh it shows up in the comment list attributed to the logged-in user. This closes a gap in end-to-end coverage of detail-page interactions.

Right now the test logs in, opens detail 302, and looks up iv_like and iv_collect straight off the activity. Then it checks the toast and the server copy's isLike and isCollection. Once comments load into the page, that lookup is ambiguous. Comment rows carry their own like buttons, so findViewById on the activity could hit a row's iv_like before the bar's. I'll scope the button lookups to the ll_bottom bar first. Then the extended test can't click the wrong view.

For the comment, I'll tap ll_comment_text and wait for the popup. Then I find the first EditText anywhere under the decor view, type the text, and click the recorder library's tv_post. After that I wait for the "评论成功" toast. To prove the comment really reached the server, I'll call onRefresh on the ComicDetailOriginalFragment and wait until the OpusCommentAdapter on rv_content contains the text. The assertion should pin both the content and fromUserId 10001, the logged-in user. That stops a stale or foreign comment from satisfying it.

Searching the whole decor view for an EditText and tv_post is loose. The other detail-screen test in OpusDetailActivityTest leaves its activity resumed, and a screen left alive probably keeps answering comment popups in later tests. So that test also needs an @After that pauses, stops and destroys its ActivityController.